The assistant settings screens pull their shared button labels, section icons and back arrows from a helper object whose name contains a dollar sign and whose members have opaque, number-like names such as `lambda$-553272497`. Nobody reading the assistant list, home or section code can tell which label or icon a slot gets without opening that object, and it is easy to wire the wrong one. Every reference should use a name that says what it renders: confirm, cancel, delete, each section's icon, the back arrows. The screens must look and behave exactly as they do now.

This file imports `ComposableSingletons$AssistantSettingsFullScreenKt` under the alias `Parts` and fills every shared slot from it. The add-assistant dialog's confirm button and the section save button both use `lambda$-553272497`. Both dialogs' cancel buttons use `lambda$68037219`. The five entries in `sectionIcons` map Prompt, Model, Knowledge, Mcp and Memory to five more numbered members, and the advanced row's icon is another. The delete button, the delete dialog's title and its confirm button, and the two back buttons in `AssistantSettingsScreen` are numbered too. The code works, but none of these names says what the slot will show.

That is the real problem. To check that the delete dialog's confirm button reads "delete" and not "delete assistant", I have to open the object and match the number to `R.string.action_delete`. The object holds two delete labels that are easy to confuse. `lambda$472605546` has a `RowScope` receiver for `TextButton` content. `lambda$491473384` has no receiver, because `AlertDialog.title` takes a plain composable. There are also two back-arrow lambdas with identical bodies. Numbered names give no help in choosing among them.

One option is to inline the lambdas at each call site and drop the object. I'd rather not. The object's own comment says these are shared, capture-free lambdas, and some are used in more than one place: the cancel label in both dialogs, the confirm label in the add dialog and the section save. Inlining would duplicate them and lose the documented split between `RowScope` and plain slots. Instead I'll rename the object to `ComposableSingletonsAssistantSettingsFullScreen` and give each member a descriptive name, such as `confirmThisButtonText`, `cancelButtonText`, `deleteButtonText` and the `promptSectionIcon` family. Keeping the `Parts` alias means each call site changes only the member it reads.

The pairs need care so the receivers still line up. The `TextButton` that deletes an assistant takes `deleteAssistantButtonText`, which has the `RowScope` receiver. The dialog title takes `deleteAssistantTitle`, which has none. The two back arrows inside `AssistantSettingsScreen` are invoked inside a lambda, not passed directly, and that form stays. The section one becomes `sectionBackIcon`. The advanced one becomes `advancedBackIcon`, so I still need to confirm that member exists under that name in the part of the object I haven't renamed yet. `settingsBackIcon` and `advancedSettingsTitle` are used from elsewhere, probably the full-screen settings file, and those callers need updating too.

The same pattern appears in other settings files: the settings tool screens, the debug section, the model picker and the model setting section. Each has its own dollar-named object and numbered members, so I'll rename those objects and their call sites as part of the same work. Once the objects are renamed, any caller I miss will fail to compile, so a project-wide search for `ComposableSingletons$` and for backticked `lambda$` names should come up empty afterwards.

Nothing about behaviour should change, and compilation is the main guard against a mismatched receiver or a missed member. A UI test is still worth adding to pin down the observable results. The add and delete dialogs should show the confirm, delete and cancel strings in the right buttons. Both back buttons should carry the `cd_back` content description. The section icons and the advanced settings icon should stay decorative, with a null description, so only the row text is announced.